The background task that loads the unit list for the book-unit chooser uses long, noisy parameter names (paramChooseBookUnitActivity, paramByte, paramArrayOfObject, paramObject) and a redundant cast in onPostExecute. This makes it harder to read and maintain. The same tidy-up is under way across the other task classes. Behaviour must stay exactly the same.

The task keeps the activity in a final field. A private constructor takes the activity, and a package-level constructor also takes a byte that it ignores and delegates to the private one. doInBackground fills activity.unitList from unitDao.getUnitsWithProgress using userId and currentUser's index, and returns null. onPostExecute casts its argument to Void before passing it to super, then creates the adapter only if it does not exist yet. The names say nothing useful, and the Void cast adds nothing. The class extends a raw AsyncTask, so the super method should accept Object as it is. doInBackground always returns null, so the cast could never fail anyway.

I am renaming the parameters to activity, flag, params and result, and I assign through this.activity so the field is not shadowed. I keep the byte constructor's signature because callers probably still pass the extra argument. Nothing else in the logic moves. The other tasks follow the same pattern. Where a subclass's parent clearly takes a typed value, as with the Integer cast in the asset-copy task, the cast stays. A check should confirm the class compiles, the unit list still loads, and the adapter is still created only once and reused.